The send list shows only the first page of parcels. When a user has more parcels than fit on that page, the rest never appear, even after scrolling to the bottom. Scrolling to the end should load the following page, and the list should then end with a "没有更多了" (no more) row.

The send screen's rec_list probably fetches one page of parcels, which the test comment puts at 20, and stops there. Nothing asks for the next page when the user reaches the bottom, so anyone with more than 20 parcels cannot see the older ones. The fix belongs in the send screen and its adapter, which still need a close look. When the last row becomes visible, the screen should request the next page and append the results. When a page comes back short, it should stop asking and show a "没有更多了" footer row. It also needs to avoid sending overlapping requests while a page is loading, and avoid adding the same page twice.

The test signs in, creates 25 parcels, and opens the send screen. It then waits until exactly 25 rows start with "YT", which fails if loading stops at 20 and also fails if the first page is appended twice. It checks that YT0025 is present and that the last row is only "没有更多了". The test relies on the RecyclerView laying out far enough to reach the end of the list. If it does not, the test may need to scroll explicitly.